The entity behind the text-editing option strips for font, text colour and stroke colour is named Operate2Bean. That name says nothing about what it holds. Rename it so its purpose as a text style option is clear to anyone reading the delegates, loaders and the picture-text screen. Behaviour should not change at all.

Right now AddTextFontDelegate builds a BaseQuickAdapter typed on Operate2Bean, and its convert shows the xa text view, hides b13, and styles the text from the item. The same class also feeds AddTextColorDelegate. It is produced by FontLoader2.loadFonts and ColorPalette.getColor, and PictureTextActivity reads it in applyFont, applyColor and applyStrokeColor. Each bean holds a type plus a colour, a typeface name, or a colour and a num. The name Operate2Bean tells a reader none of this, and it sits right beside OperateBean, which makes things more confusing.

I'll do a plain rename to TextStyleBean in the entity package. Fields, constructors and getters stay as they are, so a plain rename is enough and no adapter or wrapper is needed. In this file only the import and the two generic uses change. Every other reference has to be updated together, or the build breaks. That covers the colour delegate, both loaders and the activity, and I should still search for reflection or serialization that uses the old name. No new test is needed. The project compiling and the font and colour strips rendering as before is enough.